The holiday screen's recomposition entry point still depends on the generic Kotlin and AndroidX types: `Lambda`, `Function0`, `Function1`, `Function2`, `Unit` and the AndroidX `Composer`. The rest of the holiday package, and other screens such as birthday and subscription, are moving to the project's own composable callback and runtime types. This class should follow that move so it does not keep its callbacks typed differently from the composables it replays into. It should keep capturing the same arguments and re-invoking the screen with them, and it must keep compiling against its neighbours.

`HolidayScreenContent2` is a small replay wrapper. It extends Kotlin's `Lambda` with arity 2 and implements `Function2`. It captures the screen state, the UI state, the enabled and visible flags, the `AdsDecision`, five single-argument callbacks and three no-argument callbacks, plus two changed-flag ints. It hands all of them back to the holiday screen composable. Its sibling `RegionPagerPage` now declares its callbacks as `ComposableAction` and `ComposableRenderer` and extends `ArityLambda`. The screen composable is probably getting the same treatment. A wrapper that still holds `Function1` and `Function0` fields would then pass mistyped arguments when it replays.

The swap is mechanical. `Lambda` becomes `app.jvm.ArityLambda` and still gets `super(2)`. `Function2` comes from `app.compose.function`, `Unit` from `app.lang` and `Composer` from `app.compose.runtime`, which sits next to the `ComposerKt` import that already lives there. Every former `Function1` field and constructor parameter becomes `ComposableAction`, and every `Function0` becomes `ComposableRenderer`, matching the convention the sibling files use. I keep the field order, names and the two `changed` ints unchanged, because the replay call depends on positional argument order. A wrong order would only show up at runtime or as a confusing type error. I am not adding adapters that wrap the old Kotlin function types. That would leave two callback vocabularies in one package, and the neighbouring wrappers have already dropped them.

The invoke body needs a check after the swap. Its locals and casts, and whatever it casts the incoming `Composer` to, should use the new types. Any place that constructs `HolidayScreenContent2`, probably the screen composable's end-of-scope update, must pass the new callback types. A test should build the wrapper with recording `ComposableAction` and `ComposableRenderer` instances. It should then invoke it and check that the screen composable receives the same instances in the same positions, with the changed flags handled as before.